Several view-model methods are named for the opposite of what they do. For example, isCategoryPresent is called with a document URI and really asks whether that URI is mid-download, and removeCategories saves the category list. Callers read wrongly, so the names should say what the methods do.

In ViewCategoryActivity, downloadDocument skips a document when viewModel.isCategoryPresent(document.getDocumentUri()) is true. That method just returns repository.isOpenUri on its argument. So the real question is whether this URI is already being handled, not whether a category exists. Likewise, when an empty custom filter is removed, the activity copies getCategoryNames, drops the category, and passes the set to removeCategories, which only calls repository.setSelectedItems. Read as written, it looks like we delete every remaining category. I'm renaming these to isDownloading and saveCategoryNames. This matches the isDownloading name I'm giving DocumentsSuggestionsViewModel.hasDocument, so one concept has one name.

Behaviour must stay identical. Both methods still delegate to the same repository calls. The comment explaining the defensive copy has to mention saveCategoryNames, because that method clears the set before refilling it. MoveToCategoryActivity calls removeCategories and its view model defines one too, so they need the same rename. Existing tests should pass unchanged. A useful check is that deleting an empty custom filter still leaves the other category names saved.